The error codes shown in user-facing dialogs are hard-coded numbers scattered through the code, and the GSM-module check in the main window uses a bare 16. Each code should come from one shared, named definition. That keeps codes consistent across the program and makes them easy to look up when users report them.

In MainFrame's jMenuItem1ActionPerformed handler, a failed GSM module verification builds a Spanish message with the configured COM port from FilePrefs.getComPort(). It appends "ErrorCode: " plus String.valueOf(16) and passes the result to Main.MsgErr. The number 16 has no name, so nobody reading the code can tell what it means or whether another path uses the same value. I am moving every such literal to named constants on the App class, which already holds application-wide data such as the name and version. Here that constant is App.ERROR_CHECK_MODULE, and MainFrame needs an import of app.App.

The displayed code should still be 16, because users and support may already know that value. I need to confirm that ERROR_CHECK_MODULE is defined as 16. The same cleanup covers Main, SmsThread and G24. G24 currently uses local ints, and 36 appears there twice for the module-info failures. A check on the final dialog text, or a simple test that the constant is 16, would pin down the behaviour.